Coroutine launches across the widget code go through opaque helpers like d7.a_2.n, with scopes and dispatchers given only as unclear short names such as oa.h0_2.p and oa.a0_2.b. Readers can't tell what scope or thread a launch runs on. Each launch site should name the coroutine builder, scope and dispatcher plainly.

In AddClockViewModel.setHeaderTitle the launch runs through d7.a_2.n with viewModelScope, Dispatchers.IO, a SetHeaderTitleContinuation and the flag value 2. The scope and dispatcher already read clearly here, and the file already imports kotlinx.coroutines. The call target is the only unclear part, so I am pointing it at CoroutineBuildersKt.launch. I keep the same arguments, including the trailing 2, so behaviour should stay the same as long as that function has the same signature as the old helper. I still need to confirm that.

This is part of a wider sweep. Other call sites pass h0_2.p, a0_2.b or e.c_2.h(viewModel), and those should become GlobalScope.INSTANCE, Dispatchers.getIO() and ViewModelKt.getViewModelScope. Sites that pass null with flag 3 keep those values. A test should check that setHeaderTitle still launches on the IO dispatcher, and that the surrounding try/catch still reports errors through ErrorReporter.